The comic detail header and the reading-stats card cannot read chapter data. They look up the title, volume label, source path and type, folder name, page count, progress and last-read page index under single-letter names that Chapter does not expose. The chapter's split mode also reaches the base class as a raw string instead of a scale mode. Both screens should render correctly.

Chapter currently passes `splitMode` straight into the `cv` superclass as a string. The reader's coroutine step in `iv` then turns it into a `ScaleMode` with `valueOf`. I want `cv` to hold the resolved `ScaleMode` so that `iv` can read `chapter.w` directly. I resolve it with `ScaleMode.entries.firstOrNull { it.name == splitMode }` rather than `valueOf`, because `valueOf` throws on an unknown or stale stored name. With `firstOrNull`, a null or unmatched name gives null, and `iv` already falls back to `settings.d` when `w` is null.

Separately, ScreenContentLambda reads chapter fields through single-letter accessors `c`, `d`, `f`, `g`, `i`, `j`, `l` and `u`. I add these as `@JvmField` aliases in field order, next to the existing aliases like `readPosition` and `selected`. A comment records which screen uses them. I still need to check that none of these letters clash with members inherited from `cv`. A test should pin two things: an unknown split-mode string yields the settings default, and a valid one maps to the matching `ScaleMode`.